TabPagerAdapter's constructor takes an odd androidx fragment manager type, m0_2, only to pull its inner manager field out. Callers that already hold a plain android.app.FragmentManager have no clean way to build the adapter. The constructor should accept a standard FragmentManager directly.

Right now the TabPagerAdapter constructor takes a MainActivity and an m0_2, then stores fragmentManager.manager into its final manager field, which is already typed as android.app.FragmentManager. So the adapter only ever uses a platform FragmentManager, yet callers must go through the unclear m0_2 wrapper to hand one over. HomeActivity is moving its back-press dialog to android.app types: InfoDialog becomes a DialogFragment, shown through beginTransaction, add and commit. It makes sense for the adapter to match that and take a FragmentManager directly.

I'll change the parameter to FragmentManager manager, assign it straight to the field, and drop the m0_2 import. The field type stays the same, so whatever reads manager inside the adapter should be unaffected. I still need to check every caller that constructs TabPagerAdapter, probably in MainActivity, and make sure each passes a platform FragmentManager rather than the wrapper. A simple test should check that the adapter keeps exactly the manager it was given.